Several local variables and parameters in the bento-tracking app carry misspelled names. In the shared common class, Bento_Info and Member_Info instances are called `bentoI_nfo` and `memberI_nfo`, with the underscore in the wrong place. Elsewhere there is `inflaterEvetnListAdapter`, a `setEt_calcCange` helper, an `arg1` parameter, and a doubled `adAdHiddenInfo`. These typos make the code harder to read and to search, and they break the project's own naming pattern (`bentoShop_Info`, `event_Info`). I want them renamed to the correctly spelled, consistent forms, with no change in behaviour.

In the common class, each place that handles a single Bento_Info or Member_Info names the variable `bentoI_nfo` or `memberI_nfo`. This shows up in several spots. It is the loop variable when copying a BentoShop_Info's `bentoInfoArrayList`, and the parameter of both `Copy` methods. It is also the temporary built while loading bento entries from `prefShared`, once from the encrypted per-shop keys and once from the older flat `str_Bento_Name_`/`int_Bento_Price_` keys. It appears again when parsing comma-split `bentoData` strings, and when writing entries back through `editor`. The surrounding code already uses names like `bentoShop_Info` and `event_Info`, so the intended pattern is clearly the type name with a lowercase first letter. The misplaced underscore is a plain typo.

The fix is a pure rename to `bento_Info` and `member_Info`. I considered stripping the underscores altogether, but that would clash with every other `xxx_Info` variable in the file. It would also mean touching far more than the misspelled names, so matching the existing convention is the smaller and more consistent choice.

Each rename has to be complete within its scope, otherwise the code won't compile. Java scoping is the main thing to watch. In `Bento_Info.Copy` the parameter becomes `bento_Info` while the fields stay reached through `this.`, so nothing is shadowed. `Member_Info.Copy` works the same way. The loader loops declare the new name fresh in each iteration, and each scope I touch has no other local called `bento_Info` or `member_Info`. The strings passed to `prefShared.getString`/`getInt` and `editor.putString`/`putInt`, including the `"str_Bento_Name_"`, `"int_Bento_Price_"` and `"int_BentoInfo_Count"` prefixes, must stay exactly as they are. Stored data keeps loading only if those keys are untouched, so I will change only identifiers and never string literals. The `NSDevCrypto.NSDevDecrypt`/`NSDevEncrypt` calls and the `NSDNumeric.ToInt` fallback of 0 keep their arguments.

Since this is a spelling cleanup, I'll handle the other typos I know of in the same pass. In MainActivity, `inflaterEvetnListAdapter` becomes `inflaterEventListAdapter`. In MemberEditActivity, the private helper `setEt_calcCange` becomes `setEt_calcChange`, along with its three call sites for the bento count, bento price and deposit fields. It is private, so the class itself is the only caller, but I'll still search for any other reference. In MemberListActivity, the `onItemLongClick` parameter `arg1` becomes `view`. I'll make sure that doesn't shadow something named `view` that the anonymous listener body uses. The doubled `adAdHiddenInfo` becomes `adHiddenInfo` in both its declaration and its use in `setMenu_Option`.

None of these names leave their class. They are locals, parameters and a private method, so reflection, XML layouts and other modules cannot refer to them. The method names `Copy` and the field names such as `str_Bento_Name` and `int_Member_Change` stay unchanged, so callers of the public surface are unaffected.

As for tests, compiling is the main check, since any missed occurrence of an old name is a build error. Beyond that, I'd like a round trip to pin behaviour. Save bento shops with a few entries, reload them, and confirm the names and prices come back identical. Also confirm that `Copy` on both info types still produces field-for-field equal objects.